After the account data is saved, reading it back returns the wrong token, user ID, nickname and extra info. The read path expects these fields in encrypted form, but the save path stores them as plain values. Saved fields should come back exactly as they were saved.

In the onSuccess block of AccountManager, the token is copied from the in-memory mUserInfo unchanged, and userId, nickName and otherInfo stay as they are on the record. queryUserInfo reads these fields back through Sec.decrypt, so the write and read sides do not match, and a plain value cannot be turned back into the original. The simplest fix is to encrypt at this one place, just before storage, with Sec.encrypt. Changing the read side instead would break any rows that are already stored encrypted, and encrypting in saveData would also change mUserInfo in memory, which other code probably uses in plain form.

Empty or null values are not encrypted. Null stays null, except userId, which falls back to "" because it is probably non-nullable in storage. I leave userName, email and avatarUrl plain, but I still need to check that queryUserInfo does not decrypt them. A test should save a user and then query it, confirming all four fields come back unchanged, and that empty and null inputs do not fail or turn into encrypted data.